The screen-event and overlay tests no longer exercise the time-based behaviour they claim to check. They move time forward with Robolectric's shadow clock, but the code under test probably no longer reads a clock that this controls. The daily cap on counted runs and the five-second limit on overlay reports therefore cannot be tested this way. The tests need another way to simulate the passing of time. They should still show that the daily count stays capped within a day and resets once a day has gone by, and that overlay-set changes are reported at most every five seconds.

Right now the daily-cap test fires twelve screen-recording events and checks that twelve are published but only ten runs are counted. It then calls ShadowSystemClock.advanceBy for 23 hours and expects no reset, then for 2 more hours and expects eleven further screenshot events to bring the count to twenty. The overlay test calls advanceBy with six seconds between obscured touches to get past the five-second window. Both depend on the shadow clock moving whatever time source the engine uses. With the time handling changing elsewhere, that link is probably gone, so the advance calls would do nothing and the assertions would fail or pass for the wrong reason.

I don't want to add a clock abstraction to the production code only for these tests. What I do is move the recorded reference times backwards, which is the same as moving the clock forward. For the daily counter, I reach the stored day-start value through engine.dailyScan.securePrefs. I read it with loadValue() and write back a value 23 hours earlier, then 2 hours earlier again, under the key BlockCipher2.fourthString. That key name is unclear, but it is the entry the counter uses. I'm assuming the value exists once the first events have run, hence the non-null assertion. A private HOUR constant keeps the arithmetic readable. Because the second shift subtracts from the already-shifted value, the day start ends up 25 hours back, which matches the old 23-then-25 sequence.

For the overlay throttle, the monitor keeps its last-report time in field l. A small fiveSecondsPass helper subtracts 6000 ms from it, which clears the 5000 ms window with a margin, just as six seconds did before. The touch helper also needs attention. Passing the MotionEvent straight to getMonitor().a probably no longer resolves to the method I mean, so I cast it to InputEvent to pick that overload explicitly. The ShadowSystemClock and Duration imports then go away.

The tests should still pin down the same edges. Nothing resets at 23 hours, and ten counted runs stay ten after another screenshot. A reset happens after 25 hours and allows exactly ten more, for twenty in total. A new overlay package is not logged inside the window, is logged once after it, and is not logged again when the set has not changed.